The app class imports its logger and tracker from a package that is separate from the one the rest of the codebase is settling on. It also calls RxJava scheduling and the global error hook through cryptic names like m.a.g0.a.b() and m.a.f0.a.y(...). As a result the file is hard to read and cannot share one logging setup with other modules. It should use the shared logging package and the real RxJava API names.

App currently pulls AnalyticsTracker and Logger from common.framework.logging. The other modules are moving to one app.core.log package, whose tracker hands out a Logger per module and tag through a factory that can be swapped. If App stays on the old import, it ends up with a different logger type from everything else. So I switch both imports rather than adding an adapter. The Rx calls are also unreadable. m.a.g0.a.b() is used exactly where the io scheduler belongs, on the esmRepository.collect result and on the TrueTime init. m.a.f0.a.y takes a throwable handler, which matches RxJavaPlugins.setErrorHandler. I write these out as io.reactivex.schedulers.Schedulers.io() and RxJavaPlugins.setErrorHandler so the intent is visible.

The short operator names t0, p0, m and k, and the TrueTime f_2 class, are left alone. Renaming them depends on what those types really expose, and that still needs a look. The behaviour should not change. Results are still handled on the io scheduler, errors are still swallowed, and the device id is still only replaced by a non-empty one. A test should check that an unhandled Rx error reaches logger.error, and that an empty collect response leaves the stored id unchanged.